Views across the app have their visibility set with bare integers (0 and 8) rather than the named Android constants. Readers have to know that 0 means visible and 8 means gone, and some places carry comments just to say so. Visibility calls should read as what they mean.

In TravelEventTimePop, the interval row and the countdown layout are toggled with setVisibility(0) and setVisibility(8). That works because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know the mapping. The behavior is fine: an empty or null interval hides tvInterval, and a countdown whose end time has passed hides ll_countdown without posting countdownTask. So I'm only swapping the literals for View.VISIBLE and View.GONE. The conditions and the handler.post call stay as they are. The file already uses View for the findViewById result, so it probably needs no new import.

The same literals show up in many other classes, so I'm making the same replacement there. Where a comment only existed to explain 0 and 8, I'm trimming it. Where a file lacks the View import, I'm adding it. Nothing compiles differently, so a test only needs to confirm that each row is still shown or hidden under the same conditions as before.